Star still keeps its position and velocity as Vector2 and its two timers as Timer, while the renderers and the network client have moved to the project's j vector and t timer types. Star should use those same types, so the code that reads star positions or sends them over the network works with one vector type throughout.

Today Star builds position and velocity as Vector2 from the constructor's x, y, vX and vY, and creates starTimer and hitTimer as plain Timer instances. The renderers now hold j for their offsets and flame vectors and t for their timers, and NetClient registers j.class with Kryo instead of Vector2. So Star probably no longer fits: anything that takes star.position or serializes it would expect j. I will change the field and constructor types to j and t and add their imports, keeping the same constructor arguments. The Vector2 and Timer imports can stay for now, since other parts of the class may still use them; I should check whether they become unused.

Because position is public, every caller that reads star.position must accept j, so those call sites still need a look. The setters write velocity.x and velocity.y directly, so j has to expose x and y fields. updateTimers passes a millisecond delta, as the comment notes for Timer.delay, so t must offer delay with the same unit. A test should build a Star, check that position and velocity hold the given values, and check that updateTimers still delays the pending spawn.